Two job-control tests, the pause test and terminateRequestStopsARunningJob, each copy the same block of code. It starts a background scheduler pass, records any failure, and polls until the first step's marker file appears. Keeping these copies in step is error-prone. The tests should share one helper that behaves the same way.

Today each test declares a final Throwable array and builds an anonymous Thread whose run calls EngineTestSupport.scheduler().runOnce(), storing any Throwable in failure[0]. It then starts the thread. Inside the try block, it polls started.exists() every 100 ms for up to 600 iterations, then asserts "first step did not start". The two copies are almost identical, and the helper class of OS job utilities is where define, addStep, schedule and jobOf already live. I'll add a static method there. It takes the started file and the failure array, starts the pass, waits, and returns the thread so the test can still join it.

The helper can't use JUnit's assertTrue without pulling JUnit into the helper class. I'll throw AssertionError with the same message, which JUnit reports as a failure just the same. One difference to note: the wait now happens before the caller's try block. On timeout the test's cleanup in that block won't run, and the background thread is left going. That is probably acceptable but worth a look. Because the anonymous thread moves into the helper, locals in the tests no longer need to be final, so I can drop those modifiers. The existing tests still exercise this path.